Across the composable lambda classes, the shared "unit" local that invoke returns is declared with an unclear internal type named r9.z_2. It should be declared as the standard Kotlin Unit, so the return value is readable and consistent with Compose conventions.

Right now ResumePromptContent.invoke declares its unit local as r9.z_2 and assigns it r9.z_2.a. That local is probably what every branch returns, and the same pattern appears in the other ea.e_2 implementations: DueDateLabel, ActionLambda, ScreenLambda, CardLambda and more. The type name says nothing about what the value is, so a reader has to guess. I plan to declare the local as kotlin.Unit, add the kotlin.Unit import, and leave the initializer as r9.z_2.a. That only compiles if r9.z_2.a can be assigned to Unit. I still need to confirm that in the project, probably by checking that r9.z_2 relates to kotlin.Unit in a way that allows the assignment.

I am choosing not to replace r9.z_2.a with Unit.INSTANCE everywhere in this pass. Keeping the initializer means none of the branch logic changes, and only the declared type does. The same edit has to go into every sibling lambda class, including the ones using the short name z_2, which import r9.z_2. In ScreenLambda the import has to sit next to a duplicated Composer import. A test should pin down that invoke still returns the same object for every variant.